ThemeLocalProviders, and the theme accessors and locals next to it, are written against types such as y1.q2_2, y1.o_2, y1.l1_2 and g2.f_2, with methods named b0, Q, T and v. What these do is unclear, and the theme locals carry no type information, so the code is hard to read, check or change. I want this theme code written against the public Compose runtime API, with typed composition locals. Behaviour must stay the same: the same locals are provided in the same order, with the same defaults, group keys and skipping rules.

ThemedContent and ProvideThemeLocals are hand-written composables. Each opens a restart group with a fixed key (-2136984852 and 739312468). Each builds a dirty mask from the changed argument and from a check on appTheme, plus a check on the lambda in ProvideThemeLocals, and then either runs its body or skips to the group end. When the group closes, each installs a restart lambda. ThemedContent also runs a defaults section that reads NetworkAvailability.isAvailable, wraps the caller's lambda in a ScreenContent-backed composable lambda, and passes it to ProvideThemeLocals. ProvideThemeLocals turns the four theme parts into provided values and hands them to a provider call. All of this goes through the opaque y1 and g2 types, so a reader can't tell that b0 starts a restart group or that assigning to .d registers the restart lambda.

The fix is to give every call its public Compose meaning. b0 becomes startRestartGroup, h becomes changed, j becomes changedInstance, V and r become startDefaults and endDefaults, B becomes getDefaultsInvalid, T becomes skipToGroupEnd, and v becomes endRestartGroup. The field write on the scope becomes updateScope. The lambda factory becomes rememberComposableLambda with the same key and tracked set to true. The provider becomes CompositionLocalProvider. The Q(dirty & 1, cond) gate becomes the usual check: run the body if bit 1 is set, or the condition holds, or the composer is not skipping. I keep every bit value exactly as it is: the constant 2, the 32/16 result for appTheme, the 147/146 and 19/18 masks, the shift and the OR with 48, and the contentBits | 8 passed to the provider. The skip behaviour depends on those numbers.

For the locals, I could cast ProvidableCompositionLocal<?> at each use. But the fields should carry their real element types, because typed locals are the point of the change. So I add a small private generic helper that calls staticCompositionLocalOf and does the unchecked cast in one place. I pick the static variant because the old constructor took only a default factory, so it is probably the static kind. It still needs a look to confirm that no recomposition relied on dynamic tracking. DefaultValueFactory must satisfy Function0 for this helper, as LocalDefaultFactory already does. I also need to check that the calls that produce each ProvidedValue still resolve against the new local type.

One trap: the field names don't match their contents. shapeLocal holds typography, spacingLocal holds dimension, and colorLocal holds shapes. I type the fields by what they contain, not by their names, so shapeLocal becomes a local of AppTypography and colorLocal a local of AppShape. I am not renaming them here, because ThemeAccessors and probably other callers refer to them by these names. The provide order stays colors, typography, dimension, shapes.

Other code has to move with this. ThemeAccessors reads each local with composer.consume in place of casting to y1.o_2. OneAppLocals.defaultLocal becomes a typed static local built from LocalDefaultFactory(29), which returns the default palette. The dimension value classes compare and print Dp values through ComposeHelpers in place of h4.f_2. The restart lambdas SwitchFunction2 and ComposeLambdaWrapper, and ScreenContent, must now accept a ComposableLambda and the public Composer, so their signatures need a look.

A test should provide a known OneAppCoreTheme and check that each accessor returns the matching part. It should show that getTypographyLocal reads typography through shapeLocal and that getShapesLocal reads shapes through colorLocal. With no provider, getColorsLocal should return the default palette. Another test should recompose with the same appTheme instance and check that ProvideThemeLocals skips. A last one should confirm that ThemedContent still reads network availability in its defaults path.